WallTitleView shrinks its scale when measured narrower than its design width. Once shrunk, a later wider constrained measure never brings it back up, so the view stays drawn small. A constrained width at or above the design width should restore full scale.

In onMeasure, WallTitleView reads the width mode and size. When the mode is not UNSPECIFIED and size is below viewWidth, it sets scale to size over viewWidth. In every other case scale keeps whatever it held before. So a narrow measure followed by a wide one leaves scale stuck at the narrow value. That happens easily when the parent remeasures, for example after rotation or a layout change. The stale scale then flows into the scaledBounds loop that follows.

The fix keeps the UNSPECIFIED branch as it is, since there is no width to compare against. Whenever the width is constrained, scale gets assigned every time: the ratio when size < viewWidth, and 1.0f otherwise. Capping at 1.0 keeps the view from growing past its design size. TodayTrafficView has the same pattern with scaleX, so it gets the same fix. A test should measure narrow and then wide (AT_MOST or EXACTLY), and check that scale returns to 1.0. It should also check that an UNSPECIFIED measure leaves the previous scale alone.